The callback interface for the full-page statement's two buttons has a meaningless name, `c_2`. The `COUIFullPageStatement` subclass adds its own empty alias, `f_2`. Callers in the bottom-panel dialog fragment have to write these opaque names. The interface needs a readable name, and the redundant alias should go, so listener code is clear about what it implements.

`NearFullPageStatement` declares a nested interface `c_2` with `onBottomButtonClick` and `onExitButtonClick`. It keeps one in a `listener` field that `setButtonListener` assigns. `COUIFullPageStatement` extends it and declares `f_2`, which is an empty sub-interface of `c_2`. It adds nothing, so it exists only as a second name. I'm renaming `c_2` to `OnButtonClickListener`, which matches common Android listener naming and says what the interface is for. I'm also deleting `f_2` outright rather than renaming it, because an empty sub-interface would keep two names for one thing.

Since `COUIFullPageStatement` inherits the nested type, callers can still write `COUIFullPageStatement.OnButtonClickListener`. Both `setOnStatementActionListener` overloads in `UwsBottomPanelDialogFragment` need their anonymous classes updated to the new name. Any other references to `c_2` or `f_2` across the project still need a search. The rename changes no behaviour, so a successful compile plus a check that both button callbacks still fire is enough.